The animation helpers in ViewAnimationUtils are hard to read because of their local names. Every expand, collapse and fold helper stores its Animation in a one-letter variable, `a`. The Arabic/English drawable animation keeps the captured top edge in variables ending in "X", although the value is a vertical position. The animator listener callbacks take opaque `p0` parameters. These names mislead anyone who maintains the file. I want descriptive names that match what each value really holds, with no change to how any animation behaves, so that later edits are easier and less likely to go wrong.

This file has several near-identical helpers. Each one builds an anonymous Animation subclass and overrides applyTransformation. It then sets a duration and calls startAnimation on the view. The height-driven expand uses a speed of 1dp/ms, collapse uses DEFAULT_ANIMATION_DURATION, and the two fold-style helpers use FAST_ANIMATION_DURATION. In every case the Animation instance sits in a local named `a`. That name says nothing, and it is easy to confuse with the view parameter `v` right next to it. Naming it `animation` matches the type and reads plainly at the duration assignment and the startAnimation call.

The more important naming problem is in the drawable translation code. `translateUpAr` and `translateDownEn` each capture `bounds.top` on the first update. After that they call `bounds.offsetTo(bounds.left, original... ∓ value)`. The captured number is a y-coordinate, the top edge, but the variables are called `originalArX` and `originalEnX`. Someone reading this could reasonably think horizontal motion is involved. They might then "fix" it to use `bounds.left`, which would break the animation. Renaming the variables to `originalArTop` and `originalEnTop` brings the names in line with the existing comment, which already says "The top is captured on the first update only".

The AnimatorListener on `translateDownEn` overrides all four callbacks with a parameter named `p0`. I'll call it `animation`, the usual name for that parameter. This is only a parameter name in an override, so callers are not affected. None of the callback bodies uses the parameter anyway: end and cancel both call `wrListener?.get()?.onAnimationComplete()`, and start and repeat are empty.

I considered going further, for example pulling the repeated "set duration, start animation" tail into a shared helper. I could also replace the zero sentinel on the captured top with a nullable value or a separate flag. That sentinel has a real quirk. If a drawable's top really is 0, the value is captured again on each frame until the captured top is no longer 0. Later frames would then offset from a previous frame's position rather than from the start. But changing that would change behaviour, and this task is about readability only. So I leave the sentinel logic exactly as it is and touch only the names. Folding helpers together would also make a pure rename much harder to review.

I need to check for shadowing. Inside the listener, the new `animation` parameter does not collide with any outer `animation` local. The rename of the Animation locals happens only inside expand, collapse and the two fold functions, which are separate scopes. The anonymous Animation objects do not refer to their own variable by name inside applyTransformation, so renaming is safe there too. No other file needs to change, because all of these are locals or override parameter names.

Since nothing should behave differently, testing means confirming that behaviour stays the same rather than adding new assertions. Any existing tests for these helpers should still pass. The points worth pinning down are the following. Expand ends with the height restored to WRAP_CONTENT and a duration equal to the target height divided by density. Collapse ends with the view GONE after DEFAULT_ANIMATION_DURATION. In the drawable animation, the Arabic drawable's top moves up by the animated value and the English drawable's top moves down by it, both measured from where they started. Finally, the completion callback fires on both end and cancel.